Three things are wrong on the photo-combining screen. Tapping a photo in the collage often selects the wrong one, or none, when the picture is centred inside its view. The diagonal layout fails: the right-hand photo barely appears, and the combined picture is never shown or kept as the current result. When saving or sharing fails, nothing tells the user. A tap should select the photo under the finger, the diagonal result should show both photos and become the image that is shown, and a failed save or share should show a short "Failed." message, as other screens in the app now do.

The hit test that runs when a touch ends compares the raw startX and startY against each Rect in listOfRects. Those rects are in bitmap coordinates. The bitmap, bitmapWidth by bitmapHeight, is probably centred inside imgCanvas, so view and bitmap coordinates differ by half of the spare width and height. The touch-down handling probably already subtracts that offset, which is why the two disagree. I will subtract (imgCanvas.getWidth()-bitmapWidth)/2 from x and the matching height term from y, in the same form, so that both paths map a touch the same way. I am not moving the rects into view coordinates, because other code probably relies on them being in bitmap space.

In combineDigonalImages, both clipPath calls use Region.Op.INTERSECT on the same canvas with no restore between them. The right path is therefore intersected with the left clip that is still active, and only the shared boundary between the two paths can be drawn. That is why the second bitmap, drawn from bitmapWidth/2, hardly shows. Wrapping the left clip and its draw in save() and restore() puts the full canvas back before the right clip is applied. I prefer that to a different Region.Op, because intersecting with the full canvas is exactly what I want, and some ops are deprecated on newer Android versions. The method also builds `combined` and then discards it. I will assign it to bitmapMerge and set it on imgCanvas, so that it is both shown and used as the current result. Whatever later reads bitmapMerge, probably save and share, still needs a look to confirm it expects this.

The share and save methods catch FileNotFoundException and IOException and only print the stack trace. In the save path, the MSG_SAVED message is sent inside the try, so on failure the user gets no feedback at all. I will add a Toast with "Failed." in each catch. That matches the short message the GIF screen now shows on its own failures, and the existing tests can already check it through ShadowToast. I will keep the message text identical across screens for that reason.

Edge cases to think through: when the bitmap is larger than the view, the offset is negative, which still maps correctly. Integer division can leave the offset one pixel short on odd sizes, and a pixel at a rect's edge is acceptable. Since the comparisons use >= and <=, a touch on a shared edge selects the later index, as it does now. If listOfBitmaps has fewer than two entries, get(1) still throws, and the method's comment already states the two-bitmap requirement.

Tests should check three things. A tap at view coordinates inside a centred rect selects that index. After a diagonal combine, bitmapMerge is the image imgCanvas shows, and it has pixels from the second bitmap well away from the dividing line. Forcing the external storage state to unmounted makes save and share show "Failed." and leaves the saved indicator hidden.